The diagram node code uses several names for the same things. Some renderers size a node through `width`/`height`, others through `layoutWidth`/`layoutHeight`. Placement goes through `setLocation`, `moveTo` or `place`. The clickable header region is set through `setImageArea`. The attribute group box is one of the heaviest users of these inconsistent names. It needs to move to the shared node vocabulary the other renderers are adopting, so the codebase speaks one language. Rendered output must not change: same sizes, positions, wrapping and adaptive-width behaviour.

The attribute group box builds its diagram in two layout variants, chosen by a setting, and has a later resize path that applies in adaptive mode. Each variant does the same work. It creates the child nodes and positions them vertically with a 7 px gap between them. It tracks the widest child and sums the heights. It sets an image area covering only the header tab, then reads the root's layout bounds, rounded with +.5, into `layoutWidth` and `layoutHeight`. If the group has text, it wraps the text using at least `settings.textWidth + 4`. In adaptive mode the first variant's text also reaches at least `containerWidth`. The resize path clamps the requested width between the layout width and `containerWidth`. It relays the children only if the result exceeds the current layout width.

None of that logic is wrong. The trouble is that it is written against an older node API. The neighbouring renderers (attribute, element, wildcard, assertion, type boxes) are moving to one vocabulary. In that vocabulary the measured size is `baseWidth`/`baseHeight` and nodes are positioned with `moveTo`. Children are attached with `addChild`, and the header hit region is set with `setOverlay`. Until this class follows, it will not compile against the reworked `DiagramNode`. It would also keep the old mixed naming alive.

I will do a straight rename inside this class rather than adding compatibility aliases on `DiagramNode`. The fields and setters here are used in only a few places. Aliases would preserve exactly the ambiguity the rework is trying to remove, with two names for the size and two ways to place a node. So I will change every child placement from `setLocation` to `moveTo`. Every read or write of `layoutWidth`/`layoutHeight` becomes `baseWidth`/`baseHeight`, and both `setImageArea` calls become `setOverlay`. The text area's `setLocation` becomes `setOrigin`, and the group's `hasText()` becomes `isLabelVisible()`, matching the renamed group model.

One substitution is not purely cosmetic. The first pass over the children takes the widest child with `n.getMinWidth()`. I will read `n.baseWidth` there instead, which matches what the placement loops already use. I still need to confirm that `getMinWidth` returned the plain layout width for these child kinds. If any child reported a larger minimum, for example a wrapped text width, `maxChildWidth` could shrink. That would narrow the box in the first pass. The later loops already use the laid-out width, so the final size probably still agrees, but this deserves a check.

Everything else stays as it is: the 7 px spacing, the `+ 4`/`- 4` text margins, the rounding, and the rule that only the header forms the image area. The `width > baseWidth` early exit in the resize path also stays. Other callers of `getMinWidth`, `setImageArea` and the old size fields elsewhere in the project still need a sweep. `DiagramNode` itself and the text-area type must offer the new names.

A test should render an attribute group box in both layout variants and confirm that the node's base size matches the root bounds rounded to the nearest pixel. The overlay should cover only the header. Children should stack with 7 px gaps. For adaptive mode, the resize should reproduce the documented clamp: a request of 500 with container 300 and layout 200 yields 300. A request at or below the current base width should leave the layout untouched. A group whose label is hidden should skip text layout. A group with several children of differing widths would show whether swapping `getMinWidth` for `baseWidth` changed the first-pass width.